The player test only checks that reopening a course restores the last playback position. It never covers a guest who is prompted to log in from the course page by tapping the praise button. We want coverage showing that after logging in by phone, the chapter list reloads with the same number of chapter groups, not left stale, emptied or duplicated.

The existing test ends once the "已为您定位到上次播放位置" toast appears, so the login round trip from the player page is untested. I'll keep working in that same test. I grab the fragment's view and the ExpandableListView with id expend_list, then record its current adapter and group count. Next I mark the user logged out with AppSetting.setIsLogin(false) and tap nv_media_toolbar_praise_rl. I confirm the dialog through tvBtnRight, choose phone login, fill in the username and password fields, tick the checkbox and submit. The memberships cleanup in the finally block still applies.

The assertion needs care. The page probably rebuilds the list when login completes, so I wait until the adapter instance differs from the saved one. Comparing only text or counts right away could pass before the reload happens. Then I assert the group count equals the earlier one. That catches the likely regressions: chapters appended twice, or an empty list after the refresh. I hold the ExpandableListView reference across the login because the view should survive it. If the fragment gets recreated instead, the wait would time out, which still needs a look.